Callers of getInfoFlowEntity in the info-flow delegate adapters and the column video adapter all have to cast its result to the entity class they already pass in. The redundant casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today every call site passes the target class, such as InfoFlowTopicEntity.class or ShortVideoEntity.class, and then casts the result to that same type. That only makes sense if getInfoFlowEntity in BaseQfDelegateAdapter returns something untyped, probably Object. So the type the caller asks for is lost at the method boundary, and each cast repeats it. I'd rather make the method generic on the Class argument so its return type matches what was asked for. That fixes the problem once in the base class instead of keeping a cast at every call. The method body still needs a look to confirm it really returns an instance of the given class, or null when parsing fails.

Once the signature changes, the casts in this adapter's 118 and 117 branches go away. So do the ones in ForumDelegateAdapter, Pai_Hot_DelegateAdapter and both loops in ColumnVideoAdapter. Null handling stays as it is: this file still skips null entities, and Pai_Hot_DelegateAdapter still adds nulls. That is a separate issue. I should search for any other callers. A test should check that the entity comes back with the requested type and that unparseable data still yields null.